The warning dialog helper still looks up its drawables through the `app.resources4.DrawableResources` indirection. This covers the tag backgrounds for the warning, improvement and cancel variants and the dialog window background. The rest of the codebase is moving to the generated `com.mivino.vision.R` class for drawables, and this file should follow. Drawable lookups here should go straight through the app's generated resources, so the mapping layer can be retired and nobody has to keep it in sync. Dialog appearance must not change.

Right now `showWarningDialog` picks the `warningTag` background from `DrawableResources.warning_button_bg`, `improvement_button_bg` or `cancel_button_bg`, depending on `DialogType`. It then sets the window background of `customViewDialog` to `DrawableResources.default_dialog_bg`. That wrapper only forwards drawable IDs. Keeping it means every new drawable needs an extra entry, and it hides which module owns the resource. The other `app.resources4` wrappers (`ColorResources`, `LayoutIds`, `StringResourceIds`, `ViewIds`) stay for now, so I'm only changing drawables.

I swap the import for `com.mivino.vision.R` and point the four references at `R.drawable.*` with the same names. The obvious alternative is keeping these references on `DrawableResources`. That keeps the layer we want to remove, so I'm not doing it. I need to confirm that `warning_button_bg`, `improvement_button_bg`, `cancel_button_bg` and `default_dialog_bg` really exist in the vision module's resources under those names. If any of them lives in a library module, the merged R still resolves it, but that's worth checking. Other callers of `DrawableResources` across the project probably need the same treatment before the object can be deleted. That belongs in those files, not here.

Nothing about behaviour should shift. The `when` branches, the text strings, `setCancelable(false)` and the choice of a drawable window background instead of a transparent one all stay as they are. A useful check is a UI or screenshot test for each `DialogType`. It should show that the tag still has the expected background and text, and that the dialog window still uses the default background drawable.